Converting an old text profile to JSON loses settings. When the legacy file names a sorted playlist type such as m3u8_pl_sort, the converted profile should get "ITUNES" sorting and storage "2", as that type implies. Today those two values come out as if the default type were set, because the check reads the wrong source.

In the legacy-line readers for playlist sorting and playlist storage, the force-to-"ITUNES" and force-to-"2" checks call readPlaylistType(profileName, true). That method reads the JSON profile, not the configLines being converted. During migration the JSON file does not exist yet, so it falls back to the defaults and the sorted-type check never fires. A second problem is that the type reader passes its value through PlaylistFormats.normalizeFormat. A sorted variant probably collapses to its base format there, for example m3u8_pl_sort to m3u8. Once normalized, isSortedFormat can no longer see that sorting was asked for.

I will have both checks read the type from the same configLines, using the line-based type reader with fromLast true. That reader will return the raw value when fromLast is set and keep normalizing otherwise, so the stored playlist name is still normalized. I still need to check whether anything else calls the line reader with true and expects a normalized result. The legacy conversion test should use playlistType=m3u8_pl_sort, playlistSorting=FILESYS and playlistStorage=1. It should then assert that the playlist name becomes "m3u8", sorting becomes "ITUNES" and storage becomes "2".